The token callback still saves the Baidu info-flow access token and its expiry through the old `common.core.storage.PreferenceStore`. Other parts of the app are moving to one shared-preferences utility. This callback should read and write through that same store, so the token does not end up split between two places.

Today TokenCallback takes the token and the expire value from the AccessTokenModel response. It writes them to the "expire" and "token" keys through PreferenceStore.getInstance(). Then it calls fetcher.fragment.requestInfoFlow with the new token. The comment notes that TokenFetcher multiplies expire by 1000, so the value is taken to be in seconds and is stored exactly as the server sends it. The rest of the app, such as AccessTokenCallback, ConfirmDeleteListener, StartActivity and MyApplication, is switching to SpUtils from com.miterix.utilslibrary. If this callback keeps writing through PreferenceStore, the reader may look in a different store and find no token, or a stale one.

The fix is to change the import and the two put calls to SpUtils.getInstance(). I keep the same key names and leave the value unconverted, so the seconds assumption still holds. I am not adding a wrapper, because the other files call SpUtils directly. I still need to check that TokenFetcher also reads through SpUtils and that SpUtils uses the same preferences file. A test should confirm that after a successful callback, SpUtils returns the saved token and expire, and that requestInfoFlow gets that token.